If a sender's initSender is called a second time before the shared remote config has finished loading, the sender reports ready at once with a config that is not loaded yet. Every early call should wait and report ready only when its config has loaded.

Right now initSender assigns the static sbRemoteConfig as soon as it builds the SBRemoteConfig, before init has loaded anything. A second call during the load sees a non-null field, takes the else branch, and builds an SBSenderHelper on the half-ready config. It then reports ready immediately, ahead of the real onConfigLoaded. My fix is to stop publishing the object early. A call made before the load finishes just creates a new SBRemoteConfig and calls init on it. The static field should be set only once loading is done, probably in onConfigLoaded, and I need to check that it really assigns the field there.

I could keep a pending flag with a list of waiting callers, but separate loads are simpler. The cost is that overlapping early calls each load on their own, and each one reports ready. The test should call initSender twice, check that no event has fired yet, let the loads finish, and then expect two "ready true" events. A third call after that should report ready at once. Message event counts and their positions shift by one as a result.